The historical attendance record screen shows the wrong number in the "missing punches" column for each submitted month. Today that column repeats the month's late count, so a month with 2 late arrivals and 4 missing punches shows 2 in both places. Administrators reviewing past months need the missing column to show the month's own missing-punch count, separate from the late count. Otherwise they cannot see how many punches were actually missed.

The adapter that binds each month row, RvHistoricalAttendanceRecordAdapter, fills mv_clock_late from getLateCount and then fills mv_clock_lack from getLateCount again. So the missing column just copies the late number. The response model in SelectSubmitPage has personnelCount, lateCount, leaveEarlyCount, fieldCount, miner and workFlowType, but no field for missing punches. That means the adapter has nothing else it could read. I'll add a lackCount field with a getLackCount getter to the model and point mv_clock_lack at it. Changing only the adapter to some other existing field would still be wrong. The backend's attendanceSubmit rows probably already carry lackCount, because the test inserts it directly. A null lackCount would show as "null" through string concatenation, the same way the other counts behave now, so I'm not changing that here.

The test should pin down that the two columns really come from different values. I'll sign in an admin, insert an attendanceSubmit row for 2024-05 with lateCount 2 and lackCount 4, and open HistoricalAttendanceRecordActivity. Then I'll wait until rv_list has exactly one bound item. Because the values differ, asserting "2" in mv_clock_late and "4" in mv_clock_lack catches the old bug. Equal values would hide it. The mouth value is in yyyy-MM form so the adapter's month trimming doesn't throw. The test needs a static import of Store.row to build the inserted row.